Destroying the Egret game engine in this activity leaves it half-alive. Later calls stop the same engine again, and the engine's view stays in the layout, so it may still be paused or resumed after being stopped. Once stopped, it should stay stopped and detached. The confirmation dialog also uses a hard-coded numeric theme id, and it should use the named dialog theme instead.

Right now destroyEgret calls gameEngine.game_engine_onStop() whenever engineInited is true, but it never clears the flag. A second call stops the engine again. Anything else that checks engineInited will still treat the engine as live, probably the pause and resume paths. The fix is to set engineInited to false right after stopping, so the existing guard blocks repeat stops. I also remove gameEngineView from the relayout1 RelativeLayout so the stopped surface is not left in the view tree. I still need to check that the onPause/onResume handlers actually gate on engineInited. If they call into the engine directly, they need the same guard.

Separately, showLXDialog builds its ContextThemeWrapper with the literal 2131296567. That number is unclear, and it breaks as soon as resource ids are reassigned. I switch it to R.style.LXDialogTheme, which means that style has to exist in the styles resources. A test should check that calling destroyEgret twice stops the engine only once. It should also check that the view is gone from relayout1 and that pausing or resuming afterwards does not touch the engine.